Loading the saved profile picture in AppUtils.loadProfileBitmap opens a stream on profile.jpg and never closes it. Every call leaks a file handle, and repeated profile loads can exhaust descriptors or hold the file open. The stream should always be released after decoding, and a missing file should still return null.

Right now loadProfileBitmap builds a File for "profile.jpg" under the given path and passes a new FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed. Only FileNotFoundException is caught, which logs the stack trace and returns null. The leak happens on every successful load, and also when decoding fails, because the stream stays open either way.

I'll use try-with-resources on the FileInputStream, so it closes on every path and I don't need a separate finally block with a null check. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still logs and returns null. The import changes to match. A test should check that a missing file gives null, and that a valid image decodes and leaves no open stream behind.